The intro-video setup and the in-app review launch counter in Main_20 are harder to read than they need to be. A one-use local Uri, explicit intValue() calls and a local that shadows the sharedPref field add noise. I want the code tidied so it reads plainly, with the video playback and review-prompt behaviour exactly as they are now.

Right now onCreate builds the intro video's Uri into a local that is used only once, then passes it to setVideoURI. inAppReview unwraps getInAppReviewToken() with intValue() before comparing it to 3. In the increment branch it copies this.sharedPref into a local also named sharedPref and updates the token through that copy. None of this changes behaviour; it only makes the code harder to read, and the shadowing local makes it look as if a different object is being touched. I'll pass the Uri straight to setVideoURI and call updateInAppReviewToken on this.sharedPref directly. I'll also rely on auto-unboxing rather than intValue(). Since the getter is probably declared as returning Integer, unboxing is exactly what intValue() did, including throwing if it ever returns null, so edge cases are unchanged.

The `<= 3` boundary and the comment describing the launch counting stay as they are, and nothing outside this file needs to change. A test should check that while the stored token is 3 or below, each launch raises it by one without asking for a review. Once the token is above 3, the review flow should be requested and the token left alone.